The map screen misbehaves in three ways. If the user leaves it right after opening, a delayed map load can still run after the screen is destroyed, which can crash or waste work. After picking a community (request 600), stale entries from the previous results survive even though the map markers are cleared. At a zoom of exactly 17, the zoom handling probably does nothing, so markers are not reloaded. Each case should behave cleanly.

After popupShou, the map load is scheduled with postDelayed on a throwaway new Handler(). The runnable reads getIntent and then loads markers. Nothing cancels it, so if the activity is destroyed first, it runs against a torn-down screen where onDestroy has already set mMap to null. I will keep a single final Handler field, mapLoadHandler, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before mMap is destroyed. I could add an isFinishing or null check inside the runnable, but cancelling at the source is simpler and also covers anything else posted later on the same handler.

In the activity result callback for request code 600 with resultCode -1, baiduMap.clear() wipes the overlays, but yList is left alone. yList probably tracks items that belong to the previous markers. Keeping them means the new community's data is mixed with old entries. I will clear yList together with the map so the two stay in step.

In the zoom handler, the middle branch requires f > 14 and f < 17. I can't confirm from the preceding branch's condition that it takes exactly 17.0. It probably uses a strict greater-than, which would make 17.0 a gap where nothing loads. I will make the upper bound inclusive, <= 17. Tests should check that a zoom of exactly 17 lands in the middle branch and sets group_type according to type. They should also check that finishing the activity before the delay expires never runs the load, and that yList is empty right after a 600 result is handled.